Double-tapping a text layer on the poster canvas opens an inline editor, but it is not ready to type into. The user has to tap the field again before typing, which makes quick text edits clumsy. Once the editor appears it should be ready for input straight away. Separately, the touch handler still reads and writes layer positions, order and text in the old layer registry, while the canvas setup, the font reset and the inline text watcher now use the shared poster settings list. Dragging, reordering and editing must all act on that one list, so that edits and positions land on the right layer.

On ACTION_UP, the touch listener converts the view's leftMargin and topMargin into export coordinates. It scales them by exportWidth/canvasWidth and exportHeight/canvasHeight, using 1f when the canvas size is 0. It then stores them on the layer at idx, but only after checking that idx is in 0 until the list size. After a drag that was not a click, and only when textViews and the layer list have the same size, it pairs each view with its layer. It sorts the pairs with ViewSortComparator(2), clears both lists and refills them in the new order. A double tap within 300 ms on the active index, with little movement, commits any open edit, sets editingIndex and builds an EditText over the layer's TextView. All of this still points at ColorRegistry.layers and LayerViewPair. The canvas runnable and the font reset now go through PosterSettings.items and TextLayer. The new inline TextWatcher also writes into PosterSettings.items[editingIndex]. So this listener has to move to the same list, or drag offsets and reordering would update a list the editor no longer reads. The pair type becomes PairItem, whose view field is tv, so the refill loop must read pair.tv and pair.layer.

The editor itself has a second problem. The EditText is created, added and filled, and its selection is moved to the end when it has text. Nothing then gives it focus or brings up the keyboard. Doing that inline, right after addView, probably does little, because the view is not yet attached or laid out at that point. So I will post a task on the EditText itself, using UiTaskRunner with kind 7 and the EditText as its target. Kind 7 is probably the branch that requests focus and shows the soft input, though I still need to confirm that in the runner. Posting on the view means the task runs after the view has a window, and that matters more than any fixed delay would.

A few edge cases matter here. The bounds checks on idx stay in place, and the editor is only built inside the branch where idx is valid, so the posted task only exists when an editor exists. The reorder still only runs when the two lists have the same size. The snapshot is still pushed after every drag, even when no reorder happens.

Tests should cover three things. A double tap should leave the new EditText focused with the keyboard requested. After a drag and reorder, PosterSettings.items and textViews should stay index-aligned, and typing should then update the right layer. Offsets should be scaled correctly, including when the canvas width or height is 0.